TypeAdapterFactoryWrapper implements an interface named es2, and its create method takes parameters typed tv0 and lt2. These names are unclear and do not match the real Gson API. The factory should plug directly into Gson as a standard TypeAdapterFactory, so it can be registered with a Gson instance and read against documented types.

Right now the class implements es2. Its create(tv0, lt2) reads the raw class through the field type.a. For kind 0 it returns the delegate when the raw type is exactly the target Class. For kind 1 it returns a new cw when the target class isAssignableFrom the raw type. Otherwise it returns the delegate when the token equals the target cast to lt2. The fields and the kind-based dispatch do not need to change. Only the types need to become Gson's: implement TypeAdapterFactory, take Gson and TypeToken, use getRawType() in place of .a, and cast the target to TypeToken in the default branch. Sibling factories such as ClassTypeAdapterFactory and TypeMatchingAdapterFactory are moving to the same Gson signatures, so doing the same here keeps them consistent.

I'm keeping the existing `TypeAdapter` field type and the comparison logic as they are. Matching by exact identity stays as it is, and so does matching by assignability. Whether cw's constructor still compiles against this class needs a look. A test should pin down three things. An exact class match returns the delegate. A subclass match under kind 1 returns a cw. An unequal TypeToken returns null.